The callback classes behind the desk home screen call helpers in DeskHomeScreenKt that have opaque, meaningless names. Nobody can tell from a call site what a callback does. The helpers should have descriptive names, and every call site should stay in step with them.

SelectExperimentalMapPhotoAction is a Function1 that keeps seven captured fields. On invoke it casts its argument to String and hands everything to a DeskHomeScreenKt helper whose name is an unreadable hash-like token. Its own comment says the String is added to the same captures, so this is probably the map-item counterpart of the seven-argument photo-flip helper used by ShowExperimentalPhotoAction. I am giving that helper a name matching that pairing, flipExperimentalPhotoToMapItem. The other helpers in DeskHomeScreenKt get names the same way, such as runExperimentalHomeMap and onInviteImagePicked.

This is purely a rename. The argument order, the `o as String` cast and its throw on null all stay exactly as they are. Every caller and the definition have to change together, or the build breaks. I still need to check for any remaining reference to the old token elsewhere. A compile check plus the existing behaviour tests for selecting a map photo should be enough to pin this down.